Choosing a language in the details screen's language dialog saves the choice and changes the flag, but the article stays in the old language. You only see the new language after tapping the link line. English is not offered in the dialog, so once you switch away you cannot get the English article back. On a first run with nothing saved, the screen should follow the device language and remember it. Picking a language should show that article at once. The link line should still toggle between the translation and the original.

Today the language dialog's positive action in DetailsActivity sets micLanguage, calls saveLanguage and setLanguageImage, and stops. Its own comment says the article text is not reloaded. The existing test hides this. After choosing "de" it writes the German label into the address TextView by hand and clicks it, so the tap is what loads the German article. The test also seeds "fr" through AppUtils.setSettingsLanguage before opening details. That means the path where nothing has been saved yet is never exercised.

The fix in the activity is to also call updateWebLanguage from the dialog callback, so the title, link line and info switch at once. For first-run detection I can't rely on AppUtils.getSettingsLanguage. It probably falls back to a default such as "en" when nothing is stored, and then an empty preference looks the same as a saved English choice. In setupLanguage I read the "DefaultLanguage" preference directly with "" as the default. An empty value then means "use the device language and save it", and a stored "en" still counts as a real choice. I prefer this to changing the AppUtils default, because other callers probably depend on the current fallback.

For English to appear in the dialog, the language list has to contain an entry for the English page itself. languageList is built from wikiTranslate, which comes from the Wikipedia language links, and those links never include the page's own language. The lookup task should also ask for the page info with its URL, so WikiResults needs a fullurl on the page. The task can then append an "en" entry with "English" as langname and autonym, plus the page title and URL. The online test should expect "en" after "fr", "de", "vi". Separately, the scan adapter currently takes the first non-English link. It should take the link that matches the settings language, or rows show a language the user never picked.

There are edge cases. The device language may not be among the page's links at all; I need to check what setupLanguage falls back to then. A saved "en" must no longer count as "nothing saved". Dialog indices come from languageList.keys, so the test should look up positions by code and not hard-code them, since the English entry now sits among the keys. After switching, the link line still has to toggle. A first tap shows the original title with the "Deutsch: Westliche Honigbiene ➡" label, and a second tap returns to the German article.

The first details test should run under a "fr" locale qualifier with nothing pre-saved. It should assert the French link line and that "fr" has been stored. The language test should do several things:
- open the dialog and check that "fr" is preselected;
- choose "de" and assert the saved language and the German flag;
- check that the title, address and info show the German article immediately, without any hand-made click;
- tap the address twice and check the title flips to "Western honey bee" and back;
- reopen the dialog, choose "en", and check that the English title and info return.

Small local helpers for opening the dialog and picking a code keep the two rounds readable.

Other tests move with this. The scan test should seed "de" and expect the German label on the row and in the saved data. The online test should check the appended English entry.